The buy-button statistics override in the enjoy card detail screen calls its `DataSet` parameter `paramDataSet`. That name is unclear and out of step with how the rest of the code names things. It should be renamed to something readable, with no change in behaviour, so the override is easier to read and maintain.

In `onBuyClick`, the code binds an anonymous `AppStaticButtonStat("buy")` to the view and overrides `collect`. The override calls `super.collect` and then puts `"pdid"` = `"enjoy_detail_page"` into the data set, using a safe call because the data set is nullable. The parameter is named `paramDataSet`, which adds nothing and is unclear. I want to rename it to `dataSet` so the override reads plainly.

This is a local rename inside one anonymous object. Kotlin overrides do not have to match the parent's parameter names. Renaming could only bring a warning if the superclass declares a different name, so the name used by `AppStaticButtonStat.collect` probably still needs a look. The call to `super.collect`, the null-safe put, the key and the value all stay the same. No other file needs to change. A test only needs to confirm the collected set still contains `pdid` = `enjoy_detail_page` after the rename.